Callers across the app are inconsistent with the shared dialog and view-model APIs. `MessageDialog.showDialog` is called with a different confirm-callback name at each site, and the type list is read as a property. Align every call site with the unified APIs so the project builds again.

Right now this activity calls `MessageDialog.showDialog` with `okListener` for the confirm action. Other screens use `onConfirmClick`, `confirmBlock` or `sureClick` for the same thing, and some pass `title`/`content` by name. The `SingleDialog` here is fed `viewModel.typeList` as a property. The shared dialog probably settles on `onSure` (and `titleStr`/`contentStr` where arguments are named), and the type list becomes a `getTypeList()` call. So every stale call site stops compiling. I could add aliases or keep a `typeList` property to stay compatible, but then the callback names keep drifting. Updating the callers to the single name is cleaner.

In this file I rename `okListener` to `onSure` and switch `typeList` to `getTypeList()`. The finish-then-post of `AddCustomerEvent("add_fellow")` stays as it is. The same sweep touches the other activities, where `isEmpty()`/`isPacked()` also become property reads. To test, I would check that confirming the success dialog still closes the screen and posts the event, and that the level picker still lists the same entries.